The Room entity UnionExitConfigInfoEntity checks its non-null String setters and its convenience constructor through td2.f, a helper in com.ixdario.fido.asmapi. The name is unclear, and it makes this data class depend on an unrelated package. Many other classes in the game SDK call the same helper, or t52.f from that package, in the same way. These checks should use the standard Kotlin runtime null-parameter check instead. The class should keep rejecting null with the same labels, and nothing else about its behaviour should change. That makes the code easier to read and drops the odd dependency.

Right now every setter that takes a @NotNull String in UnionExitConfigInfoEntity calls td2.f on the argument before storing it. Those setters are backgroundImage, buttons, extendData, gamePackageName, id, link, openId and version, and each passes the label "<set-?>". The constructor that takes configIndex, openId, gamePackageName, validTime and an ExitDataBean first delegates to this(). It then calls td2.f on openId, gamePackageName and exitConfigBean, using each parameter's own name as the label, before it reads anything from the bean. The intent is clearly a null-parameter guard. Still, td2 is an unclear name from com.ixdario.fido.asmapi, and nothing about it tells a reader that.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments in the same order and at the same position. The import for td2 goes away and Intrinsics comes in. I'm not switching to Objects.requireNonNull or to hand-written null checks. The rest of the SDK is moving to Intrinsics in the same sweep, for example GcJoinIntercept, Request, CallbackImpl and the handlers. That keeps the whole codebase on one idiom, and it matches what the @NotNull annotations from org.jetbrains.annotations already suggest. Keeping the exact labels, "<set-?>" for setters and the parameter names in the constructor, means any message that mentions the parameter still names it the same way.

The ordering matters. In each setter the check still runs before the field is written, so a null argument leaves the old value in place. In the constructor the checks still run after this() and before exitConfigBean.getBackgroundImage() and the other reads. A null bean therefore fails at the check and not deeper in the code. I need to confirm the Kotlin standard library is on this module's classpath, which is probably already true. I also need to confirm whether the exception type Intrinsics throws differs from what td2.f threw. Callers that catch a specific type would notice that, so I'll search for any such handling. The Constants.setACCESS_TOKEN path uses t52.f and gets the same treatment, and so does its doc comment that names the helper.

For tests, I want to pass null to a few setters, say setId and setOpenId. Each should throw, and the previously stored value should stay unchanged. Calling the five-argument constructor with a null exitConfigBean should throw before any field is copied. A non-null round trip through each setter and getter should show that values are still stored as before.